The activity view-binding classes find their views through a project-local helper instead of Butter Knife's own lookup helpers, which they already depend on for Unbinder. The helper is also used unevenly: some bindings use the required lookups and others use looser ones. I want every binding, including the processed-traffic-violation screen, to use Butter Knife's standard required-view lookups. A missing or wrongly typed view should then fail at bind time with an error naming the field or method, in the same way on every screen.

Today ProcessedTrafficViolationActivity_ViewBinding imports binding.ViewFinder. It binds mTvTitle, mRecyclerView, mLlContent and mLlNoData with ViewFinder.findRequiredViewAsType, then looks up rl_back with ViewFinder.findRequiredView. It keeps that view in viewBack and attaches a ViewClickListener that calls onViewClicked. On this screen every lookup is already a required one, so the work here is a straight swap to butterknife.internal.Utils. That class offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source (the looked-up view, for castView), id, description and, where needed, the class. The ViewFinder import goes away, and nothing else in the file should move.

I'm not keeping ViewFinder because it duplicates what Butter Knife already ships. Its non-required variants are also how sibling bindings such as TrafficViolationActivity and TripCardUseHistoryActivity ended up with lookups that are not strict. Those siblings switch to the required forms at the same time, so for them this is a real behaviour change toward failing early. ViewClickListener stays from the binding package. Whether anything else still uses ViewFinder, and whether it can then be deleted, needs a look across the remaining bindings.

The edge cases are the description strings, such as "field 'mRecyclerView'" and "method 'onViewClicked'". They feed the error raised when an id is missing or has the wrong type, so they must stay exactly as they are. A test should bind against this activity's layout and check that all four fields are non-null and that clicking rl_back reaches onViewClicked. It should also check that a layout missing tv_recyclerView, or holding the wrong view type there, throws an error whose message names that field, and that unbind clears the rl_back listener.